The interceptor that stamps every API request with device headers is written against HTTP types with short, unclear names, while the other interceptors in the server package are moving to the standard okhttp3 API. Its values should also come from the app's current helpers for version name, device model and channel. Every request must still carry the same six identifying headers.

HeaderInterceptor implements an interface called ag. Its method a(ah) rebuilds the request with six headers and passes it on: deviceid, appversion, deviceinfo, platform fixed at "0", screensize and vendor. CacheInterceptor and CsrfInterceptor are being moved to okhttp3's Interceptor, so this class has to move too, or the client cannot register all of them together. I will implement intercept(Chain) and use chain.request().newBuilder(), header(...), build() and chain.proceed(...). I choose header() because the builder should set each value once, not add a second one. The headers stay in the same order and keep the same names.

The value sources change as well. The app version comes from AppUtil.getVersionName, which SettingActivity already calls. The device info comes from AppUtil.getDeviceModel and the vendor from AppPrefs.getChannel. I still need to check that the last two exist and return what the server expects, because they probably replace getDeviceInfo and getVendor. A test should push a request through the interceptor and check that all six headers are present with the expected values, with platform equal to "0".